The audio tools can turn text into speech, music and sound effects, but a video the user has already uploaded cannot get a generated soundtrack. Users want to describe the music they want, for example "upbeat drums", and have it made for their uploaded video. Like the other audio jobs, it should run as a server task and be paid in credits.

Today the audio jobs cover three cases: text to speech, music, and sound effects. Each view model sends its request as a server task with a task type such as "text_to_sfx" and spends the user's credits, and the shared test class checks those tasks. Nothing turns an already uploaded video into a soundtrack request, so I am adding a video-soundtrack view model, CreateVideoBGMViewModel. It follows the pattern of the music and voice models rather than adding a mode to one of them. It keeps the uploaded cloud file id in `cloudVideoFileId` and exposes `createVideoSoundTrack(prompt, trackDataBody)`, which probably sends the file id with the prompt and a "video_soundtrack" task type and reports through `createIsSuccessLiveData`. The server-side task type and the account charging still need a look, so that the cost is deducted the same way as for the other jobs.

The test should set a file id, call the method with a prompt and an empty TrackDataBody, and wait until a task exists and the success live data is true. It then checks that the task type is "video_soundtrack" and that the user's credits drop to 0, which probably means the test setup gives exactly enough credits for one job. I am also widening the class doc comment to mention a video's soundtrack. A missing file id or an empty prompt probably needs the same refusal as empty text, but I am not pinning that down here.